The list video player crashes when it is created with a TextureView whose surface is already available, and it can also crash if play, pause, stop, release, isPlaying or getCurrentPosition run while no underlying media player exists. Surfaces built for the texture view pile up without being freed, a failed player is replaced without being cleaned up, and a data-source error is only printed, so the screen never learns the video failed. The player should survive these cases, free what it no longer uses, and tell its listener when the source cannot be set.

The constructor calls setTextureView before it creates mLoenMediaPlayer. If the TextureView is already available, setTextureView wraps its SurfaceTexture in a new Surface and immediately calls mLoenMediaPlayer.setSurface on a null field. That explains the crash when a list cell is bound to a view that is already laid out, and the doc comment on the constructor describes that same order. The first fix is to create the RequestVideoManager and the LoenMediaPlayer, attach the state listener, and only then bind the texture view.

Reordering fixes the constructor, but it does not make the field non-null for the player's whole lifetime. The error path already replaces the player through actionReady, and the release path probably clears it, which I still need to confirm. So the public entry points should not assume a player exists. pause, the release request and stop each synchronize on mLoenMediaPlayer after the running-work check, and synchronizing on null throws. In each of them the request state is already recorded before the work check, so returning early when the player is null keeps the recorded intent while skipping work that needs a live player. play is different: a play request with no player should get one, so there I call actionReady. Right after that, play logs mLoenMediaPlayer.getMediaPlayerState(), so I still need to check that actionReady really assigns the field. isPlaying reports false and getCurrentPosition reports 0 when there is no player, because callers use these as plain queries and should not crash.

The surface handling leaks. Each time the view is available, either at bind time or in onSurfaceTextureAvailable, a new Surface is created and the previous one is dropped without release. I release the old mTargetTextureSurface before replacing it, and I only call setSurface when a player exists. That covers the constructor and rebinding to a different view. In onSurfaceTextureDestroyed the listener already pauses and returns true so the TextureView frees the SurfaceTexture itself. The Surface that wraps it is then unusable, so I release it there too and null the field, so the next replace does not release it twice. I keep a fresh Surface per SurfaceTexture rather than trying to reuse one, since each callback can bring a different texture.

On the error path, when the request is anything but Release, the state becomes RequestReady and actionReady builds a new player. The failed one is simply overwritten, and whatever native resources it holds are left behind. Releasing it first, when it is not null, fixes that and matches the comment that a new player replaces the failed one.

When setDataSource throws IOException, the code only prints the stack trace and then clears isRequestVideoPath, so the UI sits waiting for playback that never starts. I add a call to onPlayStateCallback on the listener, if one is set, with state 4. I need to confirm that 4 is the value other error reports to the listener already use, so the cell handles it the same way. Clearing the flag stays as it is.

Tests should cover these cases. Constructing with an already-available TextureView must not throw, and the player must end up with the surface. Calling pause, stop and release with no player must not throw and must leave the request state recorded. isPlaying must return false and getCurrentPosition 0 without a player. Two availability callbacks must release the first Surface, and destruction must release it and leave the field null. An error must release the old player before a new one is made, and a failing setDataSource must notify the listener exactly once with state 4.